Reporting a comment from the video comment screen passes its data in the old format: the comment id as a string under "reportId" and the type as the string "4". The report screen and the report popup listener now expect the new contract. The callers need to be brought in line so that reporting a video comment works again.

Today `onToReport` in the video comment activity builds a Bundle for `ReportActivity`. It holds `reportId` as the stringified comment id, `reportUserId` as a string, and `type` as the string "4". It also implements `ReportPop.onReportListener`. The report side has probably moved to reading an int `sourceId` and an int `type`, and the popup's listener interface is probably now named `OnReportListener`. If so, this class no longer compiles against the interface. A string type would probably also read back as a default value rather than 4. I will rename the implemented interface and put `getId()` directly with `putInt("sourceId", …)` and `putInt("type", 4)`. `reportUserId` stays a string, and request code 1006 stays as is.

I am not adding a string fallback on the reading side, because keeping one contract is cleaner. `AllVideoReplyActivity` has the same `onToReport` and must change in the same way. Other callers of `ReportActivity` still need a look. A test should check that the extras `ReportActivity` receives for the comment at `clickIndex` are the int `sourceId` and the int type 4.